Calling `configure { }` on a `TransactionsConfig` changes the builder that produced it. A second `configure()` on the same instance therefore starts from the first call's edits, not from that instance's values. Other configs built from the same builder are affected too. I want each `configure()` call to start from the values the instance holds and to leave the instance and its builder untouched. That way one base config can safely produce several independent variants. Existing behaviour must still hold: quick action buttons and the product action mapper keep being derived at build time when left unset.

Today `configure()` is just `builder.apply(initializer).build()`. The `builder` field is the exact object that produced this instance, and `build()` stores it without making a copy. The initializer therefore writes straight into that shared object. The comment on `build()` states the consequence: several builds from one builder all store that builder, and `configure()` on any of them edits it. Two variants derived from one base config leak into each other, and the base no longer matches the builder behind it.

The fix is for `configure()` to work on a new `Builder`. I fill that builder from the instance's own public properties, run the initializer on it, and build. Nothing touches the stored builder, so repeated calls start from the same values.

I could copy the stored builder field by field instead, but I prefer reading the values off the config. `build()` reads every property at call time, and the builder stays mutable afterwards. A builder reused after a build may probably hold values this instance never saw. The config's own properties are what this instance is, so they are the right starting point. That means assigning every property by hand, from `pageSize` through `externalAccountActionRequiredUriProvider`. It is long, but each line is plain, and a missed property would fall back to the builder's default.

Four values do not fit that approach and have to come from the stored builder. `transactionCategoryName` and `transactionTypeName` are held by the builder as `MutableMap`, which the config's typed properties probably can't supply directly. `quickActionButtons` and `productActionMapper` are left null in the builder when `build()` is meant to derive them. A null `quickActionButtons` is replaced with a fresh `quickActionButtons { }` on every build, and the mapper is derived from the buttons. Copying the derived values from the config would freeze them. Then an initializer that changes the buttons would keep a mapper built for the old ones. Taking the builder's possibly-null values keeps the derivation intact. I'll note this in a comment at those four assignments.

One edge case: the two maps are still passed by reference. If an initializer mutates a map in place rather than reassigning it, the change reaches the stored builder's map. The existing `build()` comment already calls out mutable maps held by reference as an exception. I'll leave that as is and keep it in mind when writing tests. I'll also update the comment on the `builder` field, the `configure()` comment, and the `build()` comment, which currently says `configure()` edits the shared builder. They should now say `configure()` starts from a new builder and reads only four values from the stored one. The claim that `builder` is always set stays true, since the constructor is private and `build()` is the only caller.

A test should build one base config and call `configure()` twice on it with different changes, say to `pageSize`. It should then check that each result has only its own change and that the base still has its original values. A second case should build two configs from one builder, configure one, and assert the other is unaffected. A third should leave `quickActionButtons` null, change the buttons inside `configure()`, and check that the derived `productActionMapper` follows the new buttons. It should also check that a later `configure()` still sees the buttons as unset. It is also worth asserting that a sample of properties round-trips unchanged through an empty `configure { }`, to catch any property left out of the copy.